The joke topic page, like the other joke screens, configures and drives its pull-to-refresh layout through single-letter calls such as f, k, o, g and h. Nobody can tell what these do without digging into the library. The call sites should read as the intent they carry, with no change in refresh or load-more behaviour.

In JokeTopicPageFragment the refresh layout is set up with f(false) and k(false) after the footer is attached. The load-more path bails out when !o(). showLoading calls g(), and hideLoading2 calls h(). Going by the sibling fragments, these map to the library's named methods. f disables auto load-more. k disables over-scroll bounce. o reports whether load-more is enabled. g finishes a refresh and h finishes a load-more. In JokeListFragment the same pairing also covers i, j, l and the overloaded a. I'll swap each cryptic call for its named equivalent: setEnableAutoLoadMore, setEnableOverScrollBounce, isEnableLoadMore, finishRefresh and finishLoadMore. The guard order stays the same, with the isLoading check first and then the enabled check.

This is purely a rename. The risk is mapping a letter to the wrong method, so each mapping must match JokeUserPageFragment, JokeListFragment and MySubmitJokeFragment exactly. The other fragments that get the same treatment still need a look for the same calls. A quick manual check should confirm that pull-to-refresh still ends its animation and that load-more still stops when it is disabled.